The Position interface names its geographic accessors getVelocity, getPosition and getMass, yet they return longitude, latitude and height. This misleads every reader and caller, as the interface's own Javadoc has to map them. The accessors should carry names that say what they return.

Today Position exposes longitude through getVelocity, latitude through getPosition and height above the ellipsoid through getMass. StateVector's toInternal builds a DerivedOrbit from those, and its comment even claims velocity and position become triads and mass a Distance, which is wrong. StateVector's overrides just return latitude, longitude and distance from the DerivedOrbit state. The names are the only problem; the values are right. I rename the three methods to getPlaceLongitude, getPlaceLatitude and getPlaceHeight. I keep the "Place" prefix rather than plain getLatitude and similar, probably to avoid clashing with other accessors on the classes that implement Position, though that needs checking.

This is a pure rename, so every implementer and caller has to move with it: StateVector, GeoPlace, and MainScreen's height comparison on event.observer. I fix the toInternal comment and the Position Javadoc. Any other callers still need a search. A test should check that longitude and latitude come back unswapped through toInternal and the accessors.